The day mood list still emits items in an older model type. The note-details grouping builds the same kind of grouped-photo entry in the shared note model. So the mood screen and the note screen describe the same thing in two incompatible shapes, and their preview image entries differ too. I want the mood list to emit the shared note model, with the shared preview-image entries, so both screens can rely on one representation. The grouping and what each entry shows must stay the same.

Today `MoodListEmitter` loads all images of the given day on the IO dispatcher. It splits them by day string, then groups them by minute-precision time plus name plus content. For each group it keeps up to three photos as preview `DayItem`s. Each preview carries the count of photos left out, the image, the group key and the path. A location counts only when both latitude and longitude are strictly positive; otherwise it falls back to (0.0, 0.0). The emitter then builds a `MoodDayItem` and pushes the list through a `LiveDataScope<List<MoodDayItem>>`. `noteGroupBuilder` now produces `NoteModel` with `ImageDownloadRequest` previews, so this emitter is the odd one out.

I could keep `MoodDayItem` and convert it at the UI boundary. That would leave two models to keep in step, so I'd rather emit `NoteModel` directly. The field mapping is mechanical:
- `name` becomes `address`
- `startTime` becomes `secondTime`
- `photos` becomes `images`
- `endTime` becomes `lastTime`
- `type` becomes `from`
- `timeText` becomes `date`
- `notes` becomes `ids`
- `footMarks` becomes `nineImages`
- `desc` becomes `content`
- `mediaDate` becomes `key`

`time`, `id`, `latitude` and `longitude` keep their names. The values fed into every field stay exactly as they are, including the three-photo preview limit here. That limit differs from the nine used in `noteGroupBuilder`, and I'm not unifying it in this step.

Because the `LiveDataScope` type parameter changes, every caller and observer of this live data has to switch to `NoteModel`. That probably includes the view model and the adapter that render the mood list. A test should check three things. Same-minute photos with equal name and content still collapse into one item. Previews are capped at three, with the remaining count set correctly. Non-positive coordinates still fall back to (0.0, 0.0).